Click and touch listener callbacks across the app use the awkward parameter names `paramView` and `paramMotionEvent`. These are unclear and inconsistent with the usual Android naming. Rename them to the conventional short names so the code reads naturally. Behaviour must stay exactly the same.

In ConfirmDialog, the anonymous `View.OnClickListener` for `mCancelBtn` names its parameter `paramView` and only calls `dismiss()`. The listener built in `setOnConfirmListener` takes `paramView`, passes it to the caller's `onClickListener`, then dismisses. The name carries no meaning and clashes with the usual Android style. I'm renaming it to `v` in both places and updating the forwarded `onClickListener.onClick(v)` call to match. The null check and the dismiss order stay as they are.

This is a pure rename inside anonymous-class method signatures, so callers and overrides are unaffected. I keep it mechanical and don't touch the logic. The same rename applies in WallpaperActivity, AdPagerAdapter, WallpaperClasifyAdapter (including the `(TextView) v` cast and `v.invalidate()`), and PushActivity's `onTouch(View v, MotionEvent event)`. Other files probably still need a search for leftover `paramView` uses. There is no new behaviour to test. A compile, plus a quick check that confirm still forwards the clicked view and dismisses, is enough.